The MBom web-service client code passes parameter directions as raw magic numbers, written as byte casts of 1 and 2, when it builds the MBom input and MBomResponse return descriptors. That makes it hard to read which value means input and which means output. The descriptors should state their direction by name, with no change in what goes over the wire.

In this Information class, the ParameterDesc for the MBom input gets (byte) 1 as its mode, and the MBomResponse return descriptor gets (byte) 2. Nothing tells a reader that 1 means IN and 2 means OUT. Someone editing the file could easily swap them or pick a wrong value. ParameterDesc has named constants for these modes, so I use ParameterDesc.IN for the MBom parameter and ParameterDesc.OUT for the MBomResponse return. I leave the QNames, classes, boolean flags and the partQNameString/partName options as they are. I assume IN and OUT match the old 1 and 2. That is worth a quick check against ParameterDesc before I rely on it.

The binding stub builds the same descriptors in createCompareCahierOperation, so it gets the same replacement. While I am there, I drop the redundant (ParameterDesc) casts on params[0]. I also drop a stray wsf.getUserException() call inside the catch block, because its result is discarded and the fault is rethrown anyway. MBom_Helper has the same kind of redundant (ElementDesc) casts on a variable already declared as ElementDesc, so I clean those up too. For a test, I would assert that the operation descriptors report the input as IN and the return as OUT, and that a serialized request looks the same as before.